The delete buttons on menu category cards, zone rows and coupon rows each draw their own "delete" label in the palette's error colour, through three different text helpers. They should all share one rendering, so the label looks and behaves the same everywhere and changes only need making once.

Today, case 18 of SingleArgLambda casts its capture to ThemeColors and calls Ui.text with R.string.action_delete and the error colour. It ignores the changed flags. ThemedLabelLambda and CouponMenuText build the same label through Labels.text and PosUi.text. ThemedLabelLambda also does its own shouldExecute and skipToGroupEnd check. ContentLambda3 case 14 already draws this delete label in the error colour. So I will have case 18 build a ContentLambda3 with the capture cast to u60 and byte 14, then invoke it with UiScope.INSTANCE, the composer and changed. That lets me drop the R import. A fourth shared helper would only move the duplication somewhere else.

I need to confirm that every capture here really is a u60. I also need to confirm that ContentLambda3 handles skipping, since SingleArgLambda now passes changed through. Ids other than 18 should still throw. The other two classes get the same delegation. A test should check that each delete label uses the same string and colour as ContentLambda3 case 14.